The font interface in the font package is called `UiElement`. That name is too generic, because every type that uses it describes a font: bold, italic, underline and strike flags, face name, size. It should be renamed so the name says what it is. This should make the style and drawing code easier to read.

Today `FramedStyle` imports the font-package interface `UiElement` and takes it as the font argument of its constructor, which passes it to `BasicStyle`. The interface defines font properties (gras, italic flags and so on). `ResolvedFont` and `MutableFontStyle` implement it, and `FontFactory` builds it from flags. The name hides all of that. I am renaming it to `FontElement` rather than adding a new interface with a deprecated alias, since every user is in this code base. This is a plain type rename, so behaviour should not change.

Every reference has to move together, or the build breaks. That means `BasicStyle`, `WidthStyle`, `FramedWidthStyle`, `AbstractStyle`, `DrawingContext`'s generic bounds, the flag constants used in `FontFactory`'s cache key, and the comments in `MutableFontStyle`. While I'm in `MutableFontStyle` I'll also replace the magic 4 with `Style.TYPE_FONT`, which is probably the same value; I need to confirm that. The real check is that everything compiles. Beyond that, existing tests that build a `FramedStyle` with a font and read it back should still pass.